On the activity records screen, when a request fails with anything other than a NullPointerException, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Every failure should stop the indicators, and a failed load-more should retry the same page.

In onLoadMore I set isReresh to false, increment page, then call getData. In the subscriber's onError, onLoad, which stops the pull indicators, only runs inside the NullPointerException branch. So any other error, probably network failures, leaves the spinner running. The page counter is never decremented on failure, so the next load-more asks for page+1 and one page of records is silently skipped. The comment above page++ describes that no-rollback behaviour, so it needs rewording.

I'll call onLoad unconditionally at the top of onError, and when isReresh is false decrement page. I keep the NullPointerException branch for the empty tip and the load-more state, because I don't want to change what those show for other errors. I don't touch the refresh path's page value, since refresh probably resets page itself. A test should fail a load-more with a non-NPE error and check that the indicators stop and that the retry requests the same page.